The filter sheet for agent fund in/out requests to DSE always opens with "Pending" selected. That happens even when the caller already has an approved or rejected filter active, so reopening the sheet silently resets the user's choice. The end-date picker also lets users choose an end date earlier than the start date. The filter should restore the status the caller passes in, still defaulting to Pending. The end date should not be selectable before the start date.

Right now getArgsData reads only ":startDate" and ":endDate" from the arguments. setDateView then always sets ticketStatus to the text of rbPending and checks that button. Any status the screen was opened with is thrown away. I'll have getArgsData also read a ":ticketStatus" argument. In setDateView I'll pick the matching RadioButton: rbApproved for "APPROVED", rbRejected for "REJECTED", compared case-insensitively, and rbPending for anything else, including a missing (null) value. I'll set ticketStatus from that button's display text and check it. That keeps the existing rule that ticketStatus holds the display text until confirm is pressed. The code that passes arguments into this fragment still needs a look to make sure it supplies the key with these raw status values.

In startEndDatePicker the dialog currently has no min or max. I'll parse startDate with the same "yyyy-MM-dd HH:mm:ss" format already used for endDate and call setMinDate with its time. I'll also update the Javadoc so it says the start date is the minimum. If startDate fails to parse, DateUtils.getDateFromString may return null and getTime would throw. The endDate path already assumes a valid string, so this is consistent, but it's probably worth checking.

Tests should cover three things. Each of the three argument values, plus null, should check the right button and set the matching display text. A lowercase "approved" should select rbApproved. The end picker's min date should equal the parsed start date.